Each audio activity keeps the theme id it gets from ThemeResolver.resolve in a field, and each one gives that field a misleading name. In this one it is "defaultIconColor"; others use "defaultArtRes", "stationIndex", "shareTextId", "accentColor" and so on. Anyone reading the share-text code is led to think a colour or resource is passed to ThemeResolver.getName. The field should be named for what it holds, and named the same way in every audio activity.

In this activity, the int field defaultIconColor starts at -1. During setup, after the track list's layout manager is set, it is filled from ThemeResolver.resolve(this), but only when it is still -1. Its only other use is in the two share paths. When buildListeningText, or the equivalent text built in the other path, comes back empty, the field goes to ThemeResolver.getName to fill the listening_to string. So the value is a theme id, not an icon colour. The name is wrong, and it differs from the names in the sibling activities, which makes the shared pattern hard to spot and to keep in step.

I'll rename it to themeId, and use that same name in all the audio activities. That way one grep finds every resolve and getName pair. Changing only the name, not the type or the -1 sentinel, keeps the behaviour the same, including the once-only resolution check. I'll keep the package-private visibility as it is, because something outside the class may read the field, and I'll search the project for any outside references to the old names. I need to update every read and write, including both share branches. No new behaviour is involved, so the test only needs to show that compilation passes and the fallback share text still shows the resolved theme name.